When a page open in a weblo's browser asks for the device's location, the result is not reliable. The user should be shown a prompt naming the site's origin and that it wants location, and the page should get the user's answer. If a choice for that site is already remembered, for example an automatic deny, the page should be answered at once with no prompt. This matters because sites that need location either hang or get the wrong answer. The behaviour is also not covered by the browser tests (jobs 17–26), so it can quietly break again.

Today GeolocationPromptTask handles onGeolocationPermissionsShowPrompt. It gets a decision string from script it evaluates on the page, stores the origin and callback on the holder, and for "autoGrant" checks ACCESS_FINE_LOCATION. The field that tells the prompt dialog which permission the open prompt is for, kind, lives only on WebDialogViewModel, and the task never sets it. A plain WebViewHolder, which is probably what the browser page uses, has nowhere to record that a location prompt is open. So the dialog likely cannot tell that it should show the "origin: location" text.

My fix moves kind up into WebViewHolder so every holder carries it. GeolocationPromptTask sets it to LOCATION next to geoOrigin and geoCallback. The confirm button in PromptDialogs clears kind along with geoOrigin, so a later prompt does not inherit a stale kind. I could keep a subclass check in the dialog instead, but the state already sits in WebViewHolder next to geoOrigin and geoCallback, so the field belongs there. The "autoDeny" path must still answer through the callback without setting up a visible prompt. ScaffoldAction also has to implement Callback1 to take part in this wiring. What exactly that interface needs still needs a look.

In BrowserTest I open a weblo on a geo origin and grant fine location. I fire the chrome client's geolocation prompt and feed "show" to the last evaluated script callback. Then I assert that the prompt text "https://geo.example.org: location" appears, press confirm, and check that the callback received the origin with true. A second request answered "autoDeny" must hand back false, and the prompt text must stay absent. That pins both the asked path and the remembered-choice path, and shows that confirming clears the prompt.